Stopping location can race with a restart running on a worker thread. The restart may use a client that stopLocation has just stopped and set to null. It may also post a start message after stopLocation has already cleared the handler. Stop and restart must not interleave, so that stopping reliably ends location work.

RestartLocationTask.run runs on a worker thread. It checks provider.client, posts message 1 to the handler, then stops, reconfigures, starts and requests on the client, reading provider.client again between steps. stopLocation in LocationManager can run at the same time: it unregisters the listener, stops the client, removes messages 1, 2 and 3, and nulls listener and client. If the two interleave, the restart can dereference a client that has just become null. It can also post a start message after the handler was cleared, or restart a client that stop meant to end. The fix is to make both sequences mutually exclusive.

I'll synchronize on the provider object in both places. Each side already reaches the provider, so it is a natural shared lock and needs no new field. Holding it across the whole restart makes the null check meaningful and lets stop wait for an in-flight restart to finish. Whatever calls initClient probably ought to use the same lock, but that still needs a look. A test should run a restart and a stop concurrently and check that no exception is thrown. If stop runs after the restart, client should be null and no start message should remain on the handler. If stop wins, the restart should do nothing.